Several names in the home activity and the interfaces it implements describe something other than what they do. The method that returns the local game store is named as if it held requests. The application accessor for the user session is named like a game manager. The fragment hook that receives an updated game is named after ads. The callback that fades in the settings icon is called a game sync, and the one that opens friend search is named after a result screen. Many parameters and locals are misnamed in the same way. Please give all of these names that match their behaviour, with no change to what the app does.

The activity calls `getRequestStore()` everywhere it needs the `GameStore`: in `syncScores`, the response handlers, the refresh methods, `removeGame`, and the notification receiver. It gets the `UserSession` through `getGameManager()` on `AuricApp`. When a full game arrives for status 13 or 103, it hands the game to the current `BaseFragment` through `setAd(game)`, which has nothing to do with ads. `syncGames()` only enables the right cloud view and fades the back icon out. `onGameResultBack()` opens the friend search fragment. `GameFragment.setSession` takes a `WordCloudGame`, not a session. Anyone reading these call sites gets the wrong idea, and in one place a comment was needed to explain that a set called `permissions` really holds graph fields.

Parameter names have drifted the same way. `onRoundSaved` and `getPostGameFragment` call their arguments `source, id, score, ids, route, bundle`. But `GameFragment`'s listener declares them as the result, misses, round index, word hashes, letters and a stats bundle. `onScoreSubmitted(encoded, score)` writes its first argument to `scoreView`, and that argument is the score. In `onFriendInvited`, `firstname` holds first plus last name. `showAchievementDetails` takes `achts, achList, position, type`, which says nothing about what they are.

My plan is to rename in place: `getGameStore`, `getSession`, `onGameUpdated`, `setGame`, `showFriendSearch`, `fadeToSettingsIcon`, and descriptive parameter names. I considered keeping the old methods as thin delegates, but that leaves two names for one thing. A comment next to each misleading name would need to be kept in step forever. While I'm here I'll make a few small cleanups that keep behaviour the same. I'll inline `nullFlag`, build the `AdRequest` in one expression, and drop the redundant casts in `addToBackStack((String) null)` and `EasyTracker.getInstance((Context) this)`. I'll check that neither method has an overload the cast was choosing between; I believe there is only one of each.

The riskiest spot is `showAchievementDetails`. It used to forward `(achts, achList, type, position)` to `AchievementDetailsFragment.newInstance`. The new parameters are `progress` where `position` was and `goal` where `type` was. So the call must become `newInstance(titles, descriptions, goal, progress)` to keep the same argument positions. I still need to confirm in `AchievementDetailsFragment` and at the callers that those two ints really are progress and goal. If they aren't, the new names would mislead as badly as the old ones.

The renames cross file boundaries. The `GameListFragment` listener interface has to rename `onGameResultBack`, `syncGames` and `getRequestStore`. `GameFragment` needs `setGame`, and `AuricApp` needs `getSession`. `BaseFragment` needs `onGameUpdated`, and every subclass that overrode `setAd` must follow. If a subclass method has no `@Override` and `BaseFragment` supplies a default, a subclass left on `setAd` would still compile and quietly stop receiving updates. I'll check each subclass by hand. Other activities, such as `LoadingActivity`, probably call `getGameManager()` too and need the same rename.

Since nothing should change at runtime, tests should pin down behaviour across the renamed seams. A status 13 or 103 response should still save the game, reach the visible fragment through the renamed hook, and delete the score queue row. `syncScores` should still resend stored scores not already pending. The notification receiver's 103 path should still pick the finished game when `type` is 3. `showAchievementDetails` should deliver goal and progress to the details fragment in the same order as before. A clean build is the first check that no interface implementer was missed.